Across the presenters, network calls go through several different observer base classes: ApiObserver here, plus RxObserver and HttpObserver elsewhere. Each page handles errors and results in its own way, which makes the request layer harder to follow and maintain. The presenters should all use one shared subscriber type from the martian rxjava utilities, and what each request does on success and on failure should stay as it is.

In PostListPresenter, fetchPostList and deliver each pass an anonymous ApiObserver to subscribe. Each overrides onFailure, which hides the loading indicator, and handles the result on success. Other presenters in the project do the same job with RxObserver or HttpObserver, so the project carries parallel observer classes that probably overlap heavily. I'm moving everything to the single RxSubscriber in com.talnodor.martian.utils.rxjava. In this file that means swapping the import and the two anonymous class types, and leaving the overridden bodies alone. This file already overrides onFailure(int, String), so I'm relying on RxSubscriber having that same callback signature. That needs checking before compiling, because FindJobPresenter overrides onError(int, String) instead, and both can't be true of one class unless RxSubscriber offers both.

I won't keep ApiObserver as a thin alias of RxSubscriber. That would keep the duplication alive. Other presenters are converted at the same time, and whether the old observer classes can then be deleted still needs a look at any remaining callers. Nothing here needs new tests. A check should confirm that a failed fetchPostList or deliver still calls hideLoading, and that a successful post-list load still reaches the view for both the append and the replace case.